The skeleton popular-MV binding class implements an unclearly named interface, l4.a_2, and looks up its image view through l4.b_2.a. It should use the standard AndroidX view binding contract and lookup instead, so it matches the other bindings and is readable to anyone who knows AndroidX.

Today ItemSkeletonPopularMvBinding implements a_2 and, in bind, fetches its one ImageView with b_2.a(R.id.imageView, rootView). A null result falls through to the missing-id throw. The names a_2 and b_2 say nothing about their purpose. The sibling bindings (PlaylistViewLayoutBinding, SetupItemLayoutBinding, ActivityArtistInfoBinding and others) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow, so the project keeps one binding style. The argument order flips: the root view comes first, then the id. I need to get that right rather than copy the old call's order.

The id stays R.id.imageView from the imported com.mbridge.msdk.R. I must not change that import, because it decides which id is looked up. Whatever calls getRoot probably already matches the ViewBinding signature, but I should check that. A test should inflate the layout and confirm bind returns a non-null imageView. It should also confirm that a root without that id still reaches the missing-id exception.